The profile lookup interactor is out of step with the taxonomy lookups and the result-wrapping helper it depends on. Both now take different arguments, in a different order and under different names. The interactor has to keep resolving a company's or school's region id and city id from a country code, region and city name as it does today. A blank or failed region lookup must still mean the city is looked up without a region, so that profile locations keep getting their taxonomy ids when they are edited.

Today the interactor wraps the education name suggestions in catchToResult with a message argument. It resolves ids through getCityTaxonomy(city, encodedCountry, region) and getRegionTaxonomy(region, encodedCountry), passing the whole value that ParamEncoder.encode returns. The taxonomies interactor now exposes id lookups that take the country code first and the place name last, as plain strings. The helper's argument is called tag. So each call site has to move over: the country code becomes the countryCode field of the encoded value, the region comes next and the city name last.

The subtle part is the region. The old city lookup accepted a nullable region, and both callers relied on null meaning "no region". That covers the takeIf on isNotBlank in the location path and the nullable regionCode in the Location3 path. The new city lookup wants a non-null region string, so I pass orEmpty(). A missing or blank region then arrives as an empty string, not null. I probably need to confirm that the new lookup treats an empty region as "no region" and not as a region to filter on, or the city ids would come back empty. The region lookup keeps its early return when there is no region code, and the getOrNull() handling stays as it is.

Location3's fields are being renamed in the same effort (taxonomyId, cityName, regionCode), so the constructor call at the end of the city path still needs a look. A test should pin that a blank or failed region lookup still yields a city id from a region-less lookup. It should also pin that a failed city lookup in the location path leaves the city id null, and that the country code reaches both lookups in its encoded form.